The map-based address picker has three problems. On first launch, when fine location has not yet been granted, it never asks for the permission, so location updates can never start. A failed address lookup, for example when the geocoding service cannot be reached, takes the screen down when it should just yield no address. A location fix that arrives before the map is ready also hits a map that does not exist yet. The picker should ask for the permission, survive these cases, and still let a guest confirm a map point and end up with a saved address that includes city and state.

Today `findCurrentLocation` starts updates only when `ACCESS_FINE_LOCATION` is already granted and does nothing otherwise. The comment in `onCreate` says updates wait for `onRequestPermissionsResult`, but nothing ever triggers that callback. `getAddressByCurrentLocation` calls `geocoder.getFromLocation` directly, so an `IOException` from a failed lookup escapes. Both `locationResult` and the `lastLocation` success listener in `getUserLocation` assume `mMap` is set, even though it is only assigned in `onMapReady`. `PlaceActivity.searchPostaCode` has the same unguarded geocoder call.

The fixes in the activities are small. I request the permission in the `else` branch of `findCurrentLocation`. I treat an `IOException` from the geocoder as a null result, which the existing null and empty checks already handle. I skip location work while `mMap` is uninitialised. For `locationResult` I prefer skipping to queuing, because updates keep arriving and a later one will centre the map once it exists. I could instead check the permission and the map readiness in several callers, but putting the guard at the points where the map is used keeps it in the two callbacks that touch the map.

This file holds the tests for `EnderecoPlacesApiMainActivity`. The first new test points the geocode URL property at an unreachable address and launches the activity with no location configured. It idles the main looper, which is where a lookup failure would surface, and asserts that the last requested permission from the shadow activity is `ACCESS_FINE_LOCATION`. The test passing after the idle means the activity both asked for the permission and outlived the failed lookup. I still need to check how the geocode property is reset between tests, since `tearDown` here only stops the server and clears the new location property.

The second test covers the happy path end to end. It sets `voceqpad.location` to a point in Campinas, waits until `txt_title` has text, and clicks `bt_confirmar`. It then builds `EnderecoComMapaComplementoActivity` from the started-for-result intent, enters a number, and saves. Through `EnderecoLocalDB.retornaEnderecos()` it checks that exactly one address is stored, with city "Campinas" and state "São Paulo". Finally it feeds the complement screen's result code and intent back to the picker and asserts that the picker is finishing. This guards the confirm flow against regressions from the new map guard, because the title only fills once a location has been applied after the map is ready.

Since the new test sets `voceqpad.location`, `tearDown` has to clear it so later tests keep their default location. That means turning the expression-bodied `tearDown` into a block. The test needs `Manifest`, `Looper` and `EnderecoLocalDB` imported. The sibling map and place tests get similar failed-lookup cases.